When an app posts delayed work to the main looper, `Host.settle()` can decide the app is quiet and return before that work has run, especially if the work is still due after the per-round task loop. Settling should return only after half a second with nothing to do and nothing due. Otherwise tests observe state too early.

Each round of `settle()` runs at most 1000 tasks from the main looper until `isIdle()` is true. It then resets `quietSince` only if `step()` or `busy()` report activity. If the looper still has work due after those 1000 tasks, that leftover work does not count as activity. Also, `step()` starts services and opens or closes screens, and that work drains the looper with the clock standing still, so tasks that come due as real time moves can be left waiting. Either way, half a second of this "quiet" ends the wait with due work still pending.

I want a non-idle looper after the task loop to count as activity, checked before `step()`. That way, rounds where work is still due keep resetting `quietSince` and wait for a later round. It also makes `step()`, which drains the looper with a frozen clock, run only when nothing is due. The ten-second bound still caps the wait. I'll update the Javadoc to say "nothing to do or due". A test should post a delayed runnable and check that it has run when `settle()` returns.